The shared email model classes (EmailContent.Message, Mailbox and Account) are moving away from the m-prefixed public field names such as mTimeStamp, mServerId, mFlags and mId, to plain names like timeStamp, serverId, flags and id. RecoveryUtils still reads the old names, so it no longer compiles against the updated models and the whole module fails to build. RecoveryUtils should use the new field names everywhere it touches these objects, with its recovery behaviour unchanged: stale-mail pruning, the timestamp list and the flag and server-id updates must work exactly as they do now.

RecoveryUtils reads message fields in three places. The stale-mail pass scans newEmails to find the smallest mTimeStamp, because the server list need not be sorted. Then it builds a parenthesised, comma-separated list of every fetched message's mTimeStamp. Finally it walks a cursor and, for each local row whose timestamp matches a fetched message, builds ContentValues from mServerId, mFlagFavorite, mFlags and mFlagRead. The "flags" value is put twice; the second put, masked with ~67108864 to clear the recovery bit, overwrites the first. updateSyncStatus also reads mailbox.mId to get the mailbox id it logs and uses.

The need is purely mechanical. The model classes now expose timeStamp, serverId, flagFavorite, flags, flagRead and id, and every read of the old names has to follow them. The same renames probably run through other callers as well, such as ComposeUtil and EmailServiceStub, so this file is one piece of a wider sweep. Any remaining reference to the old names in the project still needs a search once this file is done.

I am keeping the change to a like-for-like substitution. I could also tidy the loop, drop the redundant first "flags" put, or name the 67108864 constant, but folding behavioural or cleanup edits into a rename makes the rename harder to review. What must not drift is the semantics. The minimum search still starts from newEmails.get(0), which relies on the existing "newEmails is no longer empty here" guarantee. The trailing comma is still trimmed only when the list is non-empty. The mask still clears that same bit on the server flags. mailbox is still read without a null check, as its comment already says.

A test should pin down what the recovery pass produces. Given unsorted fetched messages, it should prune against the true minimum timestamp and build the expected timestamp list, for example "(1000,2000)". A matched row's update should carry the server's serverId, flagRead and flagFavorite, and its flags value should have the recovery bit cleared. updateSyncStatus should act on the mailbox's id. Beyond that, a clean compile of the module is the main check.